When an OpenType font is embedded, the subset tag prefixed to its base font name and to its form name should be one and the same for a given font. Its font descriptor should also carry an x-height taken from the font, so PDF readers can lay out text correctly.

Today the subclasses fill `fontData` from `createSubsetTag()`, while `FontFile` has its own `generateSubsetTag()`, which draws a fresh random seven-byte tag on each call. Nothing ties the base font name to the form name, so they can end up with different prefixes. I'll add a lazily cached accessor in `FontFile` that calls `generateSubsetTag()` once and returns the same array on every later call. Lazy caching, not a field set in the constructor, matters because the subclass field initializers probably run before anything set up later, and the first caller fills the cache. Both subclasses switch to it.

For x-height, `Os2Table` now reads sxHeight only when the table is at least 88 bytes and `arg4` is not -1. It scales the value to 1000 units. `FontFile` exposes this and returns 0 when there is no OS/2 table. Tests should check that repeated calls return the identical tag. They should also cover a zero x-height for a missing or short OS/2 table and the scaled value for a version 2 table.